The response models in the mvvm.models package, LandingData among them, mark their JSON keys with `app.meta.SerializedAlias`. They should use Gson's own `@SerializedName`. Then the key mapping, such as "deeplink", "_id" or "start_anim", is the one Gson actually reads when it parses server payloads like splash and landing data.

LandingData carries four fields (deeplink, deeplinkValue, startTime, endTime), each tagged with `@SerializedAlias` from `app.meta`. What that annotation means at runtime is unclear, and whether anything reads it still needs a look. If Gson does the parsing, which the target import suggests, it only honours its own `SerializedName`. In LandingData the alias names match the property names, so the effect there may be small. Siblings that map differing keys, like `_id` to id or `start_anim` to startAnim, would silently get defaults instead.

I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation. The same swap goes into the other models in the package, including the `@field:` use-site forms and the `value =` named-argument forms. The defaults stay as they are: deeplink is -1 and the rest are empty strings. A test should parse a sample JSON into SplashData with a nested landingData and assert that every field is populated.